The bottom font panel still implements the adapter click callback under an unclear name, `BaseQuickAdapter.a_2` with `a(...)`. Its size slider is a `TextThumbSeekBar`, unlike the other font panels. It should implement the adapter library's standard `OnItemClickListener` and use the shared `MySeekBar` slider, so the panels stay consistent and the code reads clearly.

`ViewBottomFont` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)` with an empty body. Its `seekbarFont` field is typed `TextThumbSeekBar`. The sibling panels `ViewFontSet`, `ViewFontSetTextNormal` and `ViewBottomSticky`, plus `ItemClickListener`, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `ViewFontSet` and `ViewFontSetTextNormal` are also moving to `MySeekBar`. If this class stays on the old interface, it is out of step with them and probably stops compiling once the old names go. So I switch the interface and the method name but keep the same empty body, which means click behaviour does not change. I also retype `seekbarFont` and add the `com.caldalio.views.MySeekBar` import.

I still need to check how `seekbarFont` is bound and used elsewhere in this class. Any calls or casts tied to `TextThumbSeekBar`, and the layout XML that declares the view, must match `MySeekBar`. Otherwise I risk a ClassCastException when the view is inflated. I also need to confirm that the `BaseQuickAdapter` import this file resolves is the `com.chad.library.adapter.base` one. A test should inflate the panel and check that `seekbarFont` resolves to a `MySeekBar`.